Saving a goods poster names the image file by joining the spec id and the page index with nothing between them. Different spec and page pairs can then produce the same name, such as spec 12 page 3 and spec 1 page 23. Saved files should get names that stay distinct and readable.

When storage permission is granted, the save handler in the dialog takes the bitmap for the current banner page from bannerAdapter.getViewBitmap(index). It builds the filename by appending String.valueOf(index) directly to goodsDetailBean.getGoods_spec_id(), then passes it to MediaStoreUtils.saveImages under "YYB". Plain concatenation makes the name ambiguous: "123.jpg" could be spec 12 page 3 or spec 1 page 23. A save can then probably overwrite or clash with an unrelated poster. The comment beside it documents exactly that example.

I am putting an underscore between the two parts, so the example becomes "12_3.jpg". That is the smallest change that makes each name unique, as long as spec ids hold no underscore. I am not switching to timestamps, because that would lose the deterministic name and let repeat saves of the same page pile up. The comment needs updating to match. A test should check that spec 12 with index 3 gives "12_3.jpg", and that spec 1 with index 23 gives a different name.